The browsing-jobs tests have doc comments that tie each test to internal tracking labels: "issue 7" in the class comment, and "J7", "J6", "J5" and "J4" at the start of individual test comments. Those labels mean nothing to someone reading the test file and will go stale as tracking changes. The comments should describe only what each test checks, in plain words, and their wording should otherwise stay as it is.

Right now the class comment on BrowseJobsTest says the browsing jobs are "(issue 7)". Several test comments start with a job code. "J7" is on the search test, and "J6" is on both the 分类 genre list test and serverTableListsTheServersOfTheChosenDay. "J5" is on the upcoming-games bookings test, and "J4" is on the discount-event test. Each comment already describes its behaviour well after that prefix. The codes only point to planning notes outside the source, so a reader gets nothing from them.

I'll keep the fix as small as it can be. I'll drop the parenthetical and the "Jn:" prefixes, and capitalise the word that now opens each sentence, such as "The find tab's…", "Upcoming games…" and "A discount event…". I'm not rewording the descriptions or moving the codes somewhere else, like test names or annotations. The behaviour text is the part that matters, and test names carrying codes would bring back the same problem. No test logic, assertion or method name changes, so nothing about what the tests check shifts. Only the documentation is affected.

Other test files probably carry the same kind of labels. They should get the same treatment so the convention stays consistent, and I still need to search for any leftover "issue" or "Jn:" references. No new test is needed, because this is comment text only. Running the suite just confirms that nothing outside the comments was touched.